The J12 test for domain fallback only checks that the app moves on to the next domain after a call fails. It never checks that the app then downloads the domain list again and stores it, so that a freshly started app, which keeps only stored settings, still reaches the working server. Extend the test to cover that. The download address must also be settable from stored settings so the test can point it at its local server.

Today `appMovesToTheNextDomainWhenACallFails` opens `AppMainActivity`, waits until `DomainConfig.getApiPrefix()` equals the local server's base URL, and then calls `requestTabConfig`. `DomainConfig` always downloads the list from the fixed `BuildConfig.DOMAIN_CONFIG_URL`, so a test has no way to see the re-download reach a local server. I plan to have the download read a stored `domain_config_url` setting and fall back to the build constant when it is unset. A stored setting is better than swapping the build constant, because the test can then name its own server without touching the build. I still need to check where the test helpers set that value.

After the switch, the test waits until two things are true: the server has served `DomainList.PATH`, and the stored `domain_config` string is non-empty. Waiting for both matters, because otherwise the test can race the write. Then I simulate a restart. I null `url_now` and `serverUrls`, empty `errorUrl` and `errorUrlCount`, and call `NetHttp.reset()`. After that, `getApiPrefix()` must still return the server's base URL, which proves the answer comes only from what is stored. The existing `requestTabConfig` check then still runs against that state.